Applying a trim fade in ClipTrimOperate can hit the wrong clip. The fade should land on the clip the user is trimming, the one looked up by its unique id. Otherwise the fade shows up on another clip, or the operation fails.

The method resolves `clipIndex` from `engine.getClipApi().getClipIndexByFile(clip.getUniqueId())` and uses it to compute `clipLength` from the storyboard's clip start and end. Then it fetches the engine `QClip` with `getClip(index)`, which is a different variable, probably a field or an earlier stored position. When `index` no longer matches where the model clip sits (after reordering, insertions or deletions), `setFade` gets a length computed for one clip but is applied to another. The comment even says "at index", which hides the mismatch.

The fix is to fetch the engine clip with `clipIndex`, so the length and the fade target come from the same lookup. I also update the comment. I am not changing `index` itself, because other code may still rely on it. That needs a look separately. One thing this fix does not handle is `clipIndex` being invalid when the id is not found. A test should place a clip so its position differs from `index`, apply the trim fade, and assert that only that clip gets the fade.